Across the view classes, one method name, bindButtons, is reused for unrelated jobs. In MoreRewardView it shows the ad's name and icon and loads the reward list, and binds no buttons at all. Each method should be named for what it actually does, so callers and readers are not misled.

In MoreRewardView, bindButtons sets textView to adBean.name, shows adBean.iconUrl in iconView through ImageLoader, and then loads the reward list. Its Chinese doc comment already says it displays the ad name and icon and loads more rewards. No button binding happens. The same name also appears in BaseView, OfferPager, OfferView, DownloadManagerView, DetailView and DianJinShopView, each doing something different. That makes a call site like moreRewardView.bindButtons() easy to misread. I'm renaming this one showRewards, which is close to the existing comment. A name like bindViews would be just as vague.

The setAdBean doc comment names the method it must precede, so it has to change too: setAdBean must still be called before showRewards, since that method dereferences adBean. This is a public method, so every external caller needs updating, probably in whatever screen hosts this view. I'll search the project for remaining bindButtons calls on MoreRewardView. Behaviour stays the same, so compiling cleanly and running the existing rewards screen is the check.